After a configuration change such as rotation, booking a package from the "included tests" dialog goes wrong. The dialog is retained and shows again on the new HomeActivity. The adapter still sends addToCart to the HomeActivity that first opened the dialog, which has been destroyed. So the booking lands on a dead screen instead of the one the user is looking at. The package should be added through the activity that currently hosts the dialog, so that booking from a rotated dialog works.

Right now showIncludedTest builds an OnlineLabPkgsIncludedTestDialogFragment with this adapter as its listener, calls setRetainInstance(true) and shows it through the fragment manager of the context cast to HomeActivity. When the dialog reports back, pkgDialogActions casts the same stored context to HomeActivity and calls addToCart(onlinePackage, false, false). The adapter's context is fixed when it is built. The retained dialog survives a configuration change and attaches to the recreated activity, but the adapter it points at still holds the old one. So addToCart is called on a destroyed activity, and whatever cart UI it touches is probably gone.

My fix is to keep a reference to the dialog last shown in a field and send addToCart to that dialog's requireActivity(). That is always the activity the dialog is on at that moment. Another option is to update the adapter's context on recreation, but the adapter itself may be rebuilt while the retained dialog still points at the old instance. Asking the fragment avoids that. I keep the cast to HomeActivity, because the dialog is only ever shown from one. requireActivity() throws if the fragment is detached, but the callback only comes from a live, visible dialog, so that should not happen in practice. The nullable package is still passed through unchanged. The comments need updating so they no longer say addToCart comes from the context. The other adapters that follow this retained-dialog pattern need the same treatment.

A test should open the dialog, recreate the activity, trigger booking, and assert that addToCart runs on the new HomeActivity instance, not the old one.